When a video is picked from the system picker, the app is expected to keep what the user picked, sound included. Today the only check of that path feeds the app a fake clip with a shadowed extractor and merely asserts that the stored file is not empty. Nothing shows that the picture or, above all, the audio of a real clip survive the import. A picked clip with sound should come out as a stored video whose sound is the same as the original's, and the test should prove that with a real clip.

The video part of the picker test writes a temp ".mp4" that is only an ftyp header plus text. It registers a single "video/avc" track of 64 by 64 with ShadowMediaExtractor, so what the app reads is invented by Robolectric, not parsed from a file. Besides the video flag, the only assertion is that the stored file under dir has length above zero. The app could drop the audio, or copy nothing useful, and the test would still pass. It also cannot check sound, because the shadowed clip has no audio track.

I want a real input that the app's own reading code has to handle. The Clip helper from the internet package can probably build one: a JPEG frame of 32 by 18 made with ImageIO, a tone from Clip.tune, and Clip.avi putting them in an AVI file. Then ShadowMediaExtractor, MediaFormat and DataSource are no longer needed here. For the check I take the sample bytes of the same tone from the tail of Clip.wav(pcm), which is probably the last pcm.size * 2 bytes since each sample seems to be two bytes. I then assert that this run of bytes appears whole inside the produced mp4, comparing both as ISO-8859-1 strings. That only holds if the import copies the audio samples unchanged, which is the behaviour I want to fix in place. Re-encoding the sound would break this test on purpose.

The assertion that the result is flagged as a video stays. The app's import path probably needs work so that an AVI with a JPEG frame and PCM sound is read and written to mp4 with the PCM kept. Whatever reads the picked file must not depend on the extractor shadow any more. I still need to look at how the app reads and writes the picked clip.